The Adyen card screen cannot be configured correctly. The configuration provider returns its own configuration type, which the Adyen card component does not take. It also passes the staging instance setting as the Adyen client key, which is the wrong value. I want the provider to return the Adyen SDK's checkout configuration and to use the real Adyen client key, so the card component can be created and authenticate.

Right now `flowFor`, `flow` and `createConfiguration` all return `AdyenCheckoutConfig`. The client key comes from `EnvironmentConfig.environment.stagingInstance`, which is unrelated to Adyen and can only yield a wrong key. The caller that creates the card component is also changing: it will call `CardComponent.PROVIDER.get(activity, paymentMethod, paymentService.flow(), listener)`. That call needs the SDK's `CheckoutConfiguration`, so the return types must switch to that type. Wrapping or converting the local type would leave two configuration types side by side. For the key, I read the environment's `adyenClientKey`, which is the `belveno.adyen.clientKey` setting and defaults to an empty string. The environment and locale handling stay as they are.

An empty key is the edge case to watch. It will build a configuration that Adyen rejects. The `CheckoutCallbacks` instance is passed as the configuration block through a cast to `CheckoutConfiguration.() -> Unit`. That cast only works if the type really implements that function type, so it needs a look. The `FlowProvider` interface has to declare the same return types. A test should check that `flowFor("x")` and `flow()` carry the configured client key and environment, and differ only in the merchant account given to the callbacks.